When the app's lifecycle changes, the observer's motion-state update submits a task whose naming and role no longer match the sports-status sync the scheduler now handles. The update should trigger the sports-status sync so the device's activity state stays current after foreground/background transitions.

Right now updateMotionState in AppLifecycleObserver grabs the SyncScheduler singleton and submits a MotionStateTask built with that scheduler. The sync work for sports/motion status is being consolidated under SyncSportsStatusTask. The observer should submit that instead, so lifecycle-driven updates go through the same task as the rest of the sports-status sync. I keep the call shape the same: construct with the scheduler and submit. The Int parameter i is still unused, and I leave it alone for now.

The import changes along with the call. Other places that still reference MotionStateTask need a look so nothing keeps submitting the old task. I also need to confirm that SyncSportsStatusTask takes the scheduler in its constructor. A test should check that calling updateMotionState submits exactly one SyncSportsStatusTask to the scheduler.